The date range dialog cannot be relied on as it stands. It calls the calendar picker, its cells, Snackbar and ContextCompat through short single-letter method names such as a(), b() and c(). Those names probably do not resolve against the libraries the project builds with, so the screen likely cannot be built, opened or exercised in the app's screen tests. The dialog should call the libraries' real methods and keep its behaviour. That behaviour is: Sunday colouring, single and range selection, the check against dates before the start, and confirming the chosen date.

Today `DateRangeDialog` sets up a `CalendarPickerView` in one of two modes. In single mode the visible window runs from a year before now to a year after, and `startDate` is preselected. In range mode the window begins at `startDate`, the pair `startDate`–`endDate` is preselected, and taps are routed to `onDateClicked`. That method shows a Snackbar if the tapped day is before `startDate`. Otherwise, if the day is not after the window's end, it re-initialises the range from `startDate` to the tapped day and swallows an `IllegalArgumentException`. `colorSundays` recolours the day-number text of Sunday cells. `onConfirmClicked` hands back either the single selected date or the last entry of the selected list.

The trouble is that every library call goes through a name like `a`, `b` or `c`, and the same name `a` is overloaded for very different things. What these names are meant to be is unclear from the names themselves. They are probably not what the real `CalendarPickerView`, `CalendarCellView`, `Snackbar` and `ContextCompat` expose, so this file is likely what stops the dialog from building or running.

I mean to replace each call with the library's public method, choosing it from what the surrounding code clearly intends. The three-argument call taking start, end and locale is `init`, and it is chained with `inMode` and then `withSelectedDate` or `withSelectedDates`, depending on whether a single `Date` or a `List<Date>` follows. The call given a decorator list is `setDecorators`. The parameterless setup call before it is `fixDialogDimens`. The lambda returning a boolean is the cell click interceptor, `setCellClickInterceptor`. The cell's text view comes from `getDayOfMonthTextView`, and the colour from `ContextCompat.getColor`. Reading the selection back uses `getSelectedDate` and `getSelectedDates`. The Snackbar becomes `make(...).show()`. I am keeping the literal `-1` duration as it is rather than reinterpreting it. An alternative the code invites is a thin wrapper exposing the short names so the call sites stay untouched. I reject that because it would hide which library behaviour is actually being invoked and would need upkeep with every library update.

The overloads are where mistakes can creep in, so I have to read each chain by argument type. In single mode the final call takes one `Date` and must become `withSelectedDate`. In range mode it takes a list and must become `withSelectedDates`. Confusing the two would either fail to compile or select the wrong thing. The interceptor's boolean return should keep its meaning: `onDateClicked` always returns true, so the library's own range handling never runs and the dialog rebuilds the range itself. The try/catch around re-initialisation stays, because an invalid range should still leave the current selection untouched.

Other screens probably call these same libraries through similar short names. They need a look so that the app builds as a whole, but I will not assume which ones until I search.

A test should open the dialog in both modes and check the following. In single mode, confirming returns `startDate`. In range mode, tapping a day before `startDate` shows the error Snackbar and leaves the selection unchanged. Tapping a valid later day makes it the last selected date, and confirming returns it. A Sunday cell carries the `sunday_text` colour.